The remote and local video view components for the uni-app RTC plugin have redundant casts. `toString()` results are cast to `String`, and `getHostView()` results are cast to `NERtcTextureView` even though the component is already typed on that view. These casts add noise and trigger IDE and lint warnings about unnecessary casts. The code should read cleanly, with no warnings, and behavior should stay exactly the same: viewID/userID handling and the registration of remote and local views are unchanged.

In NERtcRemoteViewComponent the constructor reads the "viewID" and "userID" attributes. It writes `(String)attr.get(...).toString()`, but `toString()` already returns a String, so the cast does nothing. In `onHostViewInitialized`, the fallback for the view is `(NERtcTextureView)this.getHostView()`. The class extends `UniComponent<NERtcTextureView>`, so `getHostView()` is probably already typed as the generic parameter, which makes that cast redundant too. The same two patterns appear in NERtcLocalViewComponent, so I'm cleaning both files together to keep them consistent.

I'm only dropping the casts. I'm leaving the control flow alone: viewID still seeds userID, a non-null userID attribute still overrides it, the null checks remain, and the mediaType branches for "video" and "subStreamVideo" stay the same. Null-safety doesn't change either, because the casts never guarded anything. I should confirm that `getHostView()` in `UniComponent` really returns the type parameter. If it returns a raw View, removing the cast would break compilation, so a clean build is the real check.

No new test is strictly needed. If existing tests cover this code, they should show that a remote component with only viewID registers under that ID, and that an explicit userID takes precedence. They should also show that the host view is what gets passed to `addRemoteView` or `addRemoteSubStreamView` when no cloud view is set.